The autocomplete query task hands its prediction results to PlacesResponseHandler through a generic CallbackAdapter from the auth package, selected by a numeric mode. The place search should have its own success listener that simply passes the response to its handler, so the search no longer depends on auth code.

Right now AutocompleteQueryTask builds a PlacesResponseHandler with the view model and 0. It then wraps that handler in app.auth.CallbackAdapter, built with a magic 2 and the handler, and registers it on the findAutocompletePredictions task. The adapter is shared and picks its behaviour from an integer code. That makes the autocomplete flow hard to read and ties it to the auth package for no real reason.

I'll use a small success listener in the autocomplete UI package, PlacesSuccessListener. It implements OnSuccessListener and invokes its Function1 handler with the response. I'll construct it with only the handler and drop the CallbackAdapter import. Both listeners still run on the main executor, so setting LiveData directly stays valid. The place-details fetch probably uses the same adapter, and that still needs a look. A test should check that a successful predictions task reaches PlacesResponseHandler with the response unchanged.